The expense serializer only works with one particular internal encoder type and leans on helper classes whose names (b_2, g_2, w8_2, g9_2) say nothing about what they do. With any other encoder it fails with a ClassCastException, and the check that decides whether to write the optional timestamps does not say which field it is about. I want it to rely only on the standard kotlinx.serialization and kotlinx.datetime APIs. It should keep writing and reading the same elements, and it should work with any encoder. The sibling seller and payment serializers need the same cleanup.

Right now `ExpenseSerializer` builds its seven child serializers by wrapping the description and the four timestamps with `b_2.m`, and it uses `g_2.a` as the timestamp serializer. `deserialize` decodes elements 3 to 6 with `g_2.a`. `serialize` casts the result of `beginStructure` to `w8_2` and, before each optional timestamp, calls `j(descriptor)`, which takes no element index. `typeParametersSerializers` returns `g9_2.a`. It is unclear what these classes are. From how they are used, they look like the nullable wrapper, the Instant serializer, a concrete streaming encoder and an empty serializer array. Only the `w8_2` cast is a real constraint: the comment above it already admits that any other encoder throws.

All four helpers have standard equivalents. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable, and `InstantIso8601Serializer.INSTANCE` handles `kotlinx.datetime.Instant`. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element default check. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the type parameters. Using these removes the dependency on `fm`, `j10` and `app.ui9`. The payment serializer already imports `InstantIso8601Serializer` directly, so that choice matches existing practice. Each timestamp call now passes its own index (3, 4, 5, 6), so the encoder can decide per field instead of getting one answer for the whole descriptor.

I could try to keep the cast and just give `w8_2` a readable name, but that keeps the coupling to one encoder implementation. The only methods the code needs from it are ones every `CompositeEncoder` has. So the local variable becomes a `CompositeEncoder` and the cast turns into a no-op. The comment about ClassCastException then no longer describes real behaviour and probably wants rewording. I'm using fully qualified names for the new references rather than new imports. That keeps the import block to a simple deletion, at the cost of long lines.

The main risk is the wire format. I'm assuming `g_2.a` writes Instants as ISO-8601 strings, the same as `InstantIso8601Serializer`. If it used another representation, existing stored or synced expenses would stop decoding, so that needs checking before I rely on it. The rest of the logic stays the same. Element indexes and the bits in the seen-mask (8, 16, 32, 64 for the timestamps) are unchanged. The description is still always written, with null sent explicitly. A timestamp is written when `shouldEncodeElementDefault` is true or the value is non-null.

The same migration has to go through the sibling serializers. `SellerSerializer` and `RegisterSellerRequestSerializer` replace `pluginDescriptor.b(...)` with `addElement(...)` and drop the `fm.b_2`, `n10`, `j10` references in `childSerializers`. `DebtPaymentSerializer` moves from `BuiltinSerializers.nullable` to `getNullable` and stops casting to `CompositeEncoderImpl`. Other serializers in the project probably still reference these helpers and need a search. The helper classes themselves can only go once nothing imports them.

A test should round-trip an `Expense` whose timestamps are all null and one whose timestamps are all set. It should run under a JSON format with `encodeDefaults` both on and off, so I can see null timestamps omitted in one case and present in the other, while the description always appears. It should also check that a timestamp comes out as an ISO-8601 string matching previously serialized data. Finally, it should encode through a format other than the usual one to prove the ClassCastException is gone.